If I open the drive history and switch to the map tab before the server refuses the request, the app still tries to show an error dialog for a screen that is gone. It should show nothing. Distances that round to a whole number also display as "12.0 km" and should read "12 km".

In the onResponse callback of the drives request, an unsuccessful response dismisses loadingDialog and then builds an AlertDialog. The 403 branch calls getResources() and uses the stored activity. If the user has already moved on, the fragment is detached, so getResources() probably throws, or a dialog appears over an unrelated screen. I keep the dismiss first so the spinner always closes, then return early when isAdded() is false. That covers both the 403 branch and the generic branch in one place instead of guarding each builder. The detail and notifications fragments have the same pattern and need matching guards. A test should attach the history fragment, replace it with the map fragment before the refusal arrives, and assert that the request was made but no AlertDialog exists.

formatKm sends whole values to the "%d km" format. Other values go through "%.1f km", which can round up to something like "12.0 km". The current replaceAll("0*$", "") anchors at the end of the string, which is "km", so it strips nothing. I replace a trailing ".0 km" or ",0 km" with " km". I accept the comma because String.format uses the default locale's decimal separator.